The brewing screen handles several failure paths badly. If loading the currently selected machine fails, the progress indicator keeps spinning and the user is stuck on an empty screen. If cancelling a scheduled brew is not supported or gets a bad argument, nothing happens and no feedback appears. Cancelling a brew can also leave the machine reference unset, which the cancellation handling then reads. Brew jobs with no temperature or volume type, and timeouts where the machine status is missing, can crash. Every one of these cases should fail gracefully and tell the user.

Today errorLoadingMachine does nothing, so a failed load of the currently selected machine leaves the progress indicator showing indefinitely. The cancel path calls showProgress and then binds mMachineRepository.getCurrentlySelectedMachine() straight into mBrewOperation.cancelScheduleBrew, so a load error there also hangs. When the error arrives I want to call hideProgress. Whether to stay on the screen depends on what is already in the R.id.fragment container. If a fragment is there, the user still has something usable. If it is empty, nothing sits behind the spinner, so I call finish. I prefer this to always finishing, because an edit screen that is already loaded should not be thrown away over a later load failure.

The catch for ConnectNotSupportedException and IllegalArgumentException currently swallows the exception, and the progress stays visible. I want it to hide the progress and call showOperationFailed(machine). That method probably already exists for the other operation failures, and reusing it keeps the messaging consistent. I still need to check that it accepts a machine at that point.

mMachine is currently set only in the scheduled-brew load path, and the comment there says BREWING_CANCELLED reads it. When the user starts from the cancel flow, that field can still be null when the cancellation response comes back. I assign mMachine in the cancel binding before calling cancelScheduleBrew. The order matters because the callback could run synchronously. I also update the comment so it names both places where the field is assigned.

The remaining fixes are null guards. In the scheduled-brew path, brewJob.mTemperature can be null, and Temperature.valueOf(null.name()) would throw. In that case I skip setProgrammedBrewTemperatureType and leave the machine's existing value as it is. toVolumeType already maps RECIPE to VolumeType.NONE. I map null to NONE as well, since "no volume type" means the same thing and the name() call would otherwise fail on the null. In the timeout branch, getMachineStatus() can return null, so I check it before calling isWaterTankEmpty. A timeout with no status then falls through to whatever else-branch follows, which I should confirm still handles it sensibly.

Tests should cover these cases. A load error with an empty fragment container should hide the progress and finish. A load error with a fragment already present should hide the progress and keep the activity open. A ConnectNotSupportedException during cancel should hide the progress and show the failure message. After a cancel, mMachine should be set before BREWING_CANCELLED is handled. A brew job with a null temperature should leave the machine's programmed temperature untouched. A null volume type should map to NONE. A timeout with a null machine status should not crash and should not take the water-tank branch.